The dispatcher class that routes Screen501's ModuleMethod calls has a name containing a dollar sign, and its back-reference field is called `$main`. Both are awkward to read, search for and refer to. It should get an ordinary class name and a descriptive field name, and behaviour must stay the same.

Right now the Screen501 constructor registers the module and builds a `Screen501$frame`. It stores itself in the frame's `$main` field and then creates each ModuleMethod with the frame and a selector number. The frame's apply methods switch on those selectors and call back through `$main`, for example in `Button1$Click`, `getSimpleName` and `$define`. The dollar in the class name makes it look like a nested or synthetic class, which it is not, and `$main` says nothing about what it holds. I am renaming the class to `Screen501Frame` and the field to `form`, and moving the file to match. I am not restructuring the dispatch.

The selector numbers stay exactly as they are, and the comment that each one must match a case in the frame changes only in the class name, so the mapping is unchanged. Other places that name `Screen501$frame` or `$main` probably exist, and I still need to search the project for them. A test should create a Screen501, call several ModuleMethods such as selectors 1, 3 and 27, and check that each reaches the same form method as before.